The gateway discovery loop in UdpThread is hard to read because its local variables have meaningless numbered names: data2, datagramPacket1, address1, data1 and ignored1. They sit right next to fields such as data, which makes them easy to mix up. Give these locals descriptive names so the send/receive/reply flow is clear. Keep the discovery behavior exactly as it is.

The loop runs while iscallback is false and count is under 20. On each pass it sends data to targetAddress:port. It then receives into a 200-byte buffer wrapped in a DatagramPacket, turns the received bytes into a string and logs the sender address and that string. On any reply it sets iscallback and, if callBack is non-null, fires the GatewayIp event. The numbered names are confusing, not broken: data2 and data1 read like siblings of the outgoing field data, when one is really a receive buffer and the other is the decoded reply. I'm renaming them to buffer, packet, address, reply and ignored. I'm not reworking the loop at the same time, even though the empty isConnected block and the always-true reply null check invite it. Mixing cleanup with behavior changes would make this harder to review.

The main risk is shadowing. Before using address and reply as local names, I need to confirm that UdpThread has no fields with those names, or none that this block reads. Otherwise a rename could silently change which value reaches callBack.onEvent. The catch variable is still unused, and the log strings stay the same. No test should change. Any discovery test that checks the address and payload passed to onEvent should still pass unchanged.